The generated binding for the symptom stack screen cannot be read or maintained comfortably. Every styling call goes through a data binding component accessor named simply `a()`, so nothing tells a reader that it returns the `ViewStyler`. Title text is set through a project-local `BindingAdapters` helper instead of the standard data binding text adapter. I want this binding, and the sibling bindings written the same way, to use a descriptive accessor name for the styler and the standard text adapter. Runtime styling and text behaviour should stay the same, and the code should be easier to read and review.

In `SymptomStackBindingImpl.executeBindings`, a full rebind (dirty flag `0x20`) applies the static styling: button style and type, card colour, image, secondary icon, and text colour and font for `titleText` and `subtitleText`. Every one of these calls goes through `mBindingComponent.a()`. The title text is written with `BindingAdapters.setText(this.titleText, titleHtml)` under the `0x29` mask. The subtitle text style is reapplied under `0x28`, also through `a()`. Nothing in the name `a()` says it returns the `ViewStyler`. The same opaque accessor appears in the security, action card and onboarding bindings, so renaming it in only one place would leave the bindings inconsistent.

The fix is to call the styler through a descriptively named component accessor, `getViewStyler()`, everywhere, and to replace the local `BindingAdapters.setText` with androidx's `TextViewBindingAdapter.setText`. That swaps the `adapters.BindingAdapters` import for `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep `a()` and just add comments, but that leaves the reader guessing at every call site. I could also inline `titleText.setText(...)`, but the standard adapter is what data binding itself would emit, and it skips redundant updates. I will keep the dirty-flag masks (`0x20`, `0x29`, `0x28`) and the arguments to each styling call exactly as they are, so only the call targets change.

The main risk is in the text adapter swap. `titleHtml` can be null when the view model is absent, and the onboarding binding's comment says its title is meant to be cleared in that case. I still need to check that the old local `setText` did not do extra work, such as parsing HTML, that the standard adapter won't do. If it did, the title would render differently. I also need to confirm that the `DataBindingComponent` interface really exposes `getViewStyler()`. If the interface still only declares `a()`, nothing compiles.

Beyond this file, the security and action card bindings need the same accessor rename. The security binding's comment about `ensureBindingComponentIsNotNull(ViewStyler.class)` should name the new accessor. The AppDynamics click hook in those bindings, currently the unclear `c_2.B`, should be called by its readable name. The onboarding binding needs both the import and the accessor change. A test should bind each layout with a mock `ViewStyler` behind the component. It should then check three things: a full rebind issues the same styling calls with the same arguments; a view model change triggers only the subtitle style and title text updates; and a null `titleHtml` clears the title.